On the sign-member selection screen, checking members one by one, or with 全选/取消全选, does not stick once the list is filtered by search or the filter changes. Members seem to lose their checked state, so the final selection is wrong. Selections should persist across searches.

The item click handler flips the checked flag on the adapter item with setChecked(!t.isChecked()) and then refreshes. The select-all handler sets every entry in adapter!!.items to isInAllMode, and its comment notes this may be only a search-filtered subset. Both change only the current item objects. There is a selectedMap keyed by member id that probably holds the selection across searches. When the list is rebuilt after a search, the new items probably take their checked state from that map. Since neither handler writes to it, toggles made in one filter view are lost. So I write the new state into selectedMap[t.wrapper().id] on every toggle.

Select-all still acts only on the visible items, and each one's id goes into the map with isInAllMode. Members hidden by the filter stay as they were. I need to check that list rebuilding and the final submit both read from selectedMap. A test should check a member, change the search so the member drops out and then comes back, and assert it is still checked. A second test should select-all under a filter and confirm that hidden members stay unchanged.